The personal accident policy form is unreliable when it is filled from KYC. The municipality from the KYC record is picked after a fixed one-second wait, so on a slow connection it is missed or picked from the wrong district's list. Failed lookups leave the progress dialog up with no message. An empty KYC ID passes validation. Cancelling the camera shows nothing. A captured photo can be lost if the screen is recreated. Unchecking KYC keeps the old insured code. The form should behave correctly and tell the user when something fails.

Today, when the KYC response carries a VDCMCode other than "NA", the code posts a runnable on a Handler with a 1000 ms delay. Selecting the district fires onItemSelected, which fetches that district's municipalities in the background. The runnable does not wait for that response; it looks up the code in whatever municipalityDTOList holds when it runs. If the fetch is slower than a second, it selects from the previous district's list or from an empty one. If the fetch is faster, it only wastes time. The timing guess is the cause, so I want the selection tied to the arrival of the right list, not to a clock.

I plan to keep the code in a field, pendingVDCMCode, and to record which district the installed municipality list belongs to in loadedMunicipalityDistrict, set from districtCode in the municipality success callback. A helper, applyPendingVDCMCode, reads the district spinner's current row and maps it to districtDTOList. It uses row - 1, because position 0 appears to be a hint, and falls back to index 0. It selects the municipality only when that district matches the loaded one. I call it from the KYC handler and from the municipality callback, so whichever arrives last does the selection. A late response for an older district cannot apply the code, because the district check rejects it. The "null" to "5037" default moves out of the runnable unchanged. The spinner is still disabled for a KYC-supplied code. "NA" clears the pending code and enables the spinner.

There are other edge cases. The helper returns early when districtDTOList is empty, so it does not index an empty list before districts load. I leave the pending code set after applying it on purpose, so that a reload of the same district reapplies it. That means unchecking KYC must clear it, and insuredCode must be reset to "" at the same point. Otherwise a manual entry would still send the old KYC identity.

Several failure callbacks are empty, so a failed district, municipality, or KYC call leaves the progress dialog showing. Each should call showProgressDialog(false). The district and KYC failures also need a toast, and the KYC toast should suggest unchecking KYC to fill the form by hand.

Validation for an empty KYC ID shows a toast and an error but never sets valid to false, so the form submits anyway. In onActivityResult, the RESULT_CANCELED and failure toasts sit inside the RESULT_OK branch, where the cancel toast can never run and the failure toast runs only for an unknown request code. I move them to the outer if/else. A failure in createImageFile is swallowed, so it gets a toast too. The camera intent also relies on imageFileURI, captureFilePath and imageTypeValue. If the activity is recreated while the camera is open, these are lost and the photo is dropped. I save them in onSaveInstanceState and restore them in onCreate before the views are set up. imageTypeValue defaults to "".

A test should run the KYC response before the municipality response, and after it, and check that the KYC municipality is selected both ways. It should also check that a late municipality response for another district does not apply the code. It should check that "NA" leaves the spinner enabled and that unchecking KYC clears the insured code. Further cases are that an empty KYC ID fails validation, that a cancelled camera result shows the cancel message, and that a failed KYC lookup dismisses the dialog. A recreation between launching the camera and its result should still produce the image.